The requests list is supposed to stop polling once its screen is paused, but a fetch that is still running when the screen pauses schedules another poll when it finishes, so polling carries on in the background. Coming back to the screen also does not reliably refresh it. Polling should happen only while the screen is resumed, and returning to it should fetch fresh requests right away.

Today the listener in RequestListFragment refreshes the view, calls stopGetData(), and then always posts _runnable on _handler with a 30000 ms delay. Scheduling from the end of each fetch keeps fetches from overlapping, which is good. The pause handling probably cancels pending callbacks, but it cannot cancel a fetch already in flight. When that fetch finishes after onPause, it posts a new poll, and the chain keeps going while the screen is not visible. The fix belongs where the next poll is scheduled: post only if isResumed(). Chasing the fetch from onPause would not help, because the completion can always arrive later.

Once a late fetch schedules nothing, the chain is dead after a pause, so something has to start it again. I will override onResume to call super and then startGetData(), which fetches at once and restarts the loop through the same listener. I still need to check whether something else already fetches on first display. If it does, the first resume may start a second fetch. I also need to confirm that startGetData() copes with being called while a fetch is running.

The test should start a fetch, pause the activity and let it settle, then check that _runnable is not pending on _handler. After resuming and settling, it should check that _runnable is pending again.